In the festival shop, the cart should keep what the user typed in, not only the product lines. A phone number entered in the event cart should still be there after the user leaves the shop and comes back to the cart. Nothing checks this today, so a regression would go unnoticed. Users would then have to type their details again before checkout.

The test cartKeepsALinePerVariantAfterLeavingTheShop already leaves the cart with nav.backTo(EventDetailsFragment.class), reopens "Festival shop", checks the badge says "3" and opens the cart again. That is the right place to also check that the cart's phone number survives. After the totals are checked, I tap R.id.phone_number and answer the dialog with "+31612345678" using answerDialog from ShopSteps. After reopening the cart, I assert that R.id.phone_number shows that same text. I put the entry after the line-count and total checks so those checks still see the cart exactly as before.

The opening steps (open from home, tap the shop, tap the product, press add_to_cart, wait for the cart fragment) are the same in the artist shop tests. So I move them into a helper, addFromHome, in ShopSteps. It takes the cart fragment class because the event and artist carts are different fragments. The test should pin down two things: the number is kept across leaving the shop, and the line counts and "€75.00" total are unaffected.